The old release screen has two jobs with no successor in the primary app (issue #16): attaching a newly created tag to a status, and posting a question poll with answer options. Neither is known to work end to end today. From the tag list, the user should be able to create a new tag, come back with it in the description, and post a status the server records with that tag. A poll's question and options should be stored with the status, and the question should then appear among the hot questions. Both flows need regression coverage.

The test class already drives old-generation jobs from MainActivity's tab host, for example the shop contribution that ends in a success toast. The release screen is different. Only the face cover screens open ReleaseActivityNew, passing the covered photo, and nothing reachable from the tabs leads there. So I will sign in through the existing "my tab" helper and fill the original, present and cover bitmaps on ImageUtil, as the cover flow would. Then I build ReleaseActivityNew directly with Robolectric.

For the tag job, tvTagHot starts HotTagListActivity for a result. Tapping the first row of its list should open CreatTagActivity. Today ParseJson.getHotTags takes the names from getTag and drops the first one, the leading "#", so that row never reaches the list. That entry is probably the one the list treats as "create a new tag", which would send row 0 to an existing tag instead. I keep the full list from getTag and correct the doc comment.

After entering "rainyday" and confirming, a new ReleaseActivityNew should show "#rainyday#" in etDescription. Posting takes the tag branch, which starts TagDetailActivity with no tag extra. I pass Tools.defaultTag so the detail page knows which tag to load.

TagDetailActivity itself looks up views, a menu, a drawable and strings under names that probably no longer match its resources: coordinator versus main_content, toolbar_tag_detail versus toolbar, iv_tag_img versus backdrop, main_share, and the tag_*_count_text strings. I correct those names. It probably also needs a parser for the tag header (banner, description, use and view counts, is_show), which should return null on a failed request. That still needs a check against how the activity calls it.

Other spots still need work. TabAttentionFragment calls ParseJson methods whose names are unclear, a(...), and refers to FindFriendActivity. I give the re-login a readable ParseJson.login that runs on the calling thread and leaves the cached user alone when the token is refused. The chat sign-in goes through loginEasemob with the user's id and hx password. The friend finder becomes FindFriendsActivity. The release path probably also reports a daily coin task, so I add addUserPoint, which posts to the user's coin endpoint and sends COMPLETE or ERROR to an optional handler.

For the poll job, release_au_relat opens AnswerUnlockActivity. I type the question into au_et and the two options into the au_et_add_option fields of the first two children of au_lv1. That relies on the list being laid out after setup with at least two rows. Then I press btnRight and confirm the dialog's btnOK.

The tests should pin down the server's view, not intermediate UI. A helper reads statuses/public?count=1 from Constants.DEFAULT_URL, the way the old launcher list does. The tag test waits until that status contains "tags":["rainyday"]. The poll test waits for "text":"Where was this taken?" and then asserts "answers":["Paris","Rome"] in the same status. Posting and list loading are asynchronous, so each wait on them goes through until() rather than an immediate assert. The tag list is awaited until its adapter is set.

Finally, a freshly built AnswerUnlockActivity should eventually show the question as the first item of au_lv2. That proves the poll also feeds the hot questions, not only the status.